Across the activities and adapters, framework types such as Build, LayoutInflater, Bundle and SharedPreferences are written with their full package names inline. This makes the code noisier and inconsistent with places that already use short names. Use the simple names so the code reads uniformly.

In UtilityViewActivity, two version checks spell out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP in full. One is where setupRevealTransition is chosen over showing the options container at once. The other is in the android.R.id.home branch, where finishAfterTransition is chosen over finish. The logic is fine. The fully qualified names are just clutter, and the sibling activities (SoundViewActivity, SnackbarViewActivity) and MainActivity get the same cleanup at the same time.

I'll write Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP. Each file needs an import of android.os.Build if it doesn't already have one, and I still need to check each file's imports, because a missing import breaks compilation. I also need to make sure no other class named Build is imported, so the short name can't resolve to the wrong type. The comparison stays >= LOLLIPOP, so behavior is unchanged. A successful build is the main test, plus a quick check that the back and home transitions still act the same above and below API 21.